Tapping "yes" on the clear-recent-calls dialog can crash the app if deleting the calls fails, for example when the device or its permissions do not allow touching the call log. Instead of crashing, the app should tell the user the feature isn't available.

Right now the positive button of the clear-history dialog checks isAdded. It then walks recentList, deleting each loaded call, and afterwards switches the layout so noRecentHistoryLayout is visible and recyclerviewCallLog is gone. Nothing inside that block is guarded. If a deletion throws, probably a permission or provider problem on some devices, the exception escapes the click listener and takes the app down.

I'll keep the isAdded check as it is and wrap the body it runs in a try/catch on Exception. The catch shows a short Toast with the existing this_feature_not_available string and prints the stack trace so failures stay visible. A catch inside each forEach iteration would be finer-grained, but a single failure most likely means the whole operation is unsupported. Retrying per entry would just repeat the error. If an exception fires partway, the visibility switch is skipped, so the list stays on screen. A test should force a deletion to throw and check that there is no crash and the Toast appears.